The AmountFormatter and ResourceUtil helpers have opaque single-letter names such as a, b and c, so callers like the BuyProductIntro JSON parser can't tell whether a call parses a double, parses an int or formats a term. We want descriptive helper names used consistently across every caller, so the number parsing and display code reads clearly.

In BuyProductIntro, the JSON constructor reads annualInterestRate as a string and converts it through AmountFormatter.b. It converts loanSellType, termCount, termUnit and type through AmountFormatter.c. Only the field types tell a reader that b probably yields a double and c an int. Other callers are just as unclear: AmountFormatter.a is overloaded for both term and rate display, and elsewhere the same helpers go by other names (parseAmount, formatRate, formatTerm, formatTimeLeft). I'm settling on one vocabulary: parseDouble and parseInt for conversion, formatQuantity for term count plus unit, formatMoneyShort for rates, formatDuration for time left. ResourceUtil gets getString2 and StringUtil gets isEmpty.

This is meant to be a pure rename. The parsing calls keep the same arguments and their results feed the same fields, so behaviour for malformed or missing strings should stay whatever the helpers already do. The helper bodies still need a look to confirm that. Every caller must move together. That includes BuyHistoryItemHolder, CancellListActivity, ProductItemView, ProductDetailView, CashDataResponse, ChargeView, WithholdChargeRequest, ChargeSuccessView and the EventSubscriber import path, or the build breaks. A parse test should check that numeric strings still map to the same double and int values as before.